The fragment fields on BaseCaptureActivity have names that have nothing to do with what they hold. The RearCardFragment is called loadingState, the EkycValidationFragment is layoutBinder, the ResultFragment2 is permissionHelper, the Camera2Fragment is ocrController, and so on. Anyone reading VnptOcrActivity, VnptPortraitActivity or VnptIdentityActivity has to keep looking up which screen a field really is. Each field should be named after the fragment type it holds, so call sites read plainly and it is harder to show or update the wrong screen.

BaseCaptureActivity keeps public fields for every screen the capture flows use. Most are named after roles they don't play. resultHolder holds a FrontCaptureFragment, eventLogger holds a QrScanFragment, toolbarHelper holds a PortraitOvalFragment, and faceDetector and cameraHelper hold the face cameras. Only ovalGuideFragment, guideVideoFragment and loadingFragment already follow the type name. In the subclasses this produces lines like showFragment(this.loadingState) that really show the rear card. It also produces activity.permissionHelper.handleOcrResult(...), which is really ResultFragment2. That is misleading and easy to get wrong.

I'll name each field after its type in lower camel case: selectDocumentFragment, helpCardFragment, qrScanFragment, frontCaptureFragment, and the rest down to cameraFragment and face3DCameraFragment. This matches the few fields that are already well named. I considered role-based names instead. But one activity uses a fragment as "rear card" and another uses it for something else, and role names drift again, so type names are the stable choice. The comments that say which card camera and face camera are used with Camera2 stay as they are and still read correctly.

These are public fields, so every subclass that touches them has to be updated with them. That includes setupFragments in VnptOcrActivity, the camera switch in onRetry, the oval feedback in onData and onProgress, and the result updates in VnptIdentityActivity. Comments that mention the old names, such as the one about storing the new guide in dialogHelper, need updating too. Other files probably reference these fields as well, and I still need to search the project for each old name. Behaviour must not change, so the build compiling and the existing flows still showing the same screens are what pin this down.